The loan page (Job 10) can be reached two ways: from the loan banner on the home tab, and from the loan entry on the Me tab. Today only the banner path is covered by a test, and only for a user who is already logged in. The Me tab entry needs cover too. When logged out it should send the user to login. Once logged in it should open the loan web page. That keeps both entry points from quietly breaking or drifting apart in the URL they load.

The current test, loanBannerOpensTheLoanPage, starts the app logged in as 13800138000 and taps iv_loan on the home tab. It then checks that the current activity is a WebViewActivity and that its view_webview last loaded BuildConfig.API_HOST plus "page/loan". The loan entry under the Me tab (layout_loan on view_main_tab_4) has no test at all, so it is unknown whether it gates on login or loads the same URL.

I'll fold both paths into one test, renamed to cover both. It starts logged out, opens the Me tab, taps layout_loan, and expects LoginActivity. Then it finishes that activity, lets the host run, and logs in through AppHost.login. Tapping layout_loan again must now land on the loan URL. Finishing that web page and tapping view_main_tab_1 then brings me back to the home tab. There I tap iv_loan and check the same URL. Staying in one session also checks that the Me tab reacts to a login that happens after it is shown, which a fresh start with a phone number would not exercise.

Two checks need the same thing: that the current activity is a WebViewActivity and what URL it last loaded. I'll move that into a small helper that returns the URL, so each check is a single assertEquals. LoginActivity needs an import. One timing edge: after finishing an activity, the tab tap should act on the view found by mHost.run(300), not on a stale current. The fixed waits of 300 are probably enough, but they are worth watching if the test turns out flaky.